When a sound load is cancelled, for example because the user leaves the screen or the coroutine scope ends, `loadSound` treats the cancellation as a failure and shows a "load failed" toast. Cancellation should stop the work without showing an error. Only real failures should still produce the toast.

Right now `loadSound` wraps the download flow and playback in a single `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so cancelling the coroutine gets caught there. It then shows `R.string.load_failed` with the exception message, and the cancellation is swallowed instead of reaching the parent. That causes a spurious toast and also breaks structured cancellation. The fix is a narrower catch for `CancellationException` placed ahead of the general one that rethrows it. I prefer this to checking `isActive` or `ensureActive()` inside the handler because it keeps cancellation propagating to the caller.

The same pattern appears in the quote loader, `startRemoteSound`, `DownloadSoundAction` and `playRemoteSoundWithDownload`, so I'm applying the rethrow in each of them as well. The comments that say cancellation ends as a toast need to be updated. A test should cancel the loading coroutine mid-flow and check two things: no toast is shown, and the job ends as cancelled. It should also check that a genuine exception still produces the toast.